The "Ma Gare" tooltip on the home screen should point at the wallet entry of the bottom navigation bar, but the home screen never learns where that entry is or how tall the bar is. The positions it hands to the tooltip are never updated from the real layout, so the tooltip cannot be placed reliably over the wallet tab. The station screens (top bar, navigation graph, bottom bar) and the tooltip should be shown together, with the tooltip anchored on the measured wallet menu item and offset by the actual bar height, on any screen size.

The home screen keeps two pieces of Compose state: `offsetXMenus`, a list of `OffsetXMenu` entries, each tied to a `screen`, and `dpValue`, a `Dp` used as the vertical base for the menu. Inside a box with `navigationBarsPadding()`, it calls `Wallet(state, menuOffsetsX = offsetXMenus, menuOffsetYBase = dpValue)`. These values only flow down. Nothing reports the measured horizontal positions of the bottom menu items or the bar height back up. The tooltip therefore works from whatever the state started with, and that is the cause of the misplacement.

`WalletMainScreen` already takes `bottomMenuScreenPosition` and `onBottomNavBarHeight` callbacks, so the measurements exist where the bar is drawn. I will put a private `Wallet` composable in the activity. It renders `WalletMainScreen` and then `ToolTipMaGareRoot`, with `tooltipDisplayMenu = Screen.WalletRoute`, `state.currentScreen`, the menu offsets and the Y base. The tooltip comes second so it draws over the screens. Rather than have `Wallet` own the measurement state, it takes `onMenuOffsetX` and `onMenuOffsetYBase` lambdas, so the state stays hoisted in the activity next to the rest of the home UI. The main screen also needs the deep link action, the PIV details event, in-app review, station search, tab selection and the Didomi notice hook. I read the deep link action and the PIV details event from `viewModel.mainViewState` with `collectAsStateWithLifecycle`, and consuming a deep link resets it through `goToWallet(DeepLinkActions.NONE)`.

The update rule for offsets matters. Each menu item reports its position on its own and probably more than once, for example on relayout or rotation. So the callback filters out any existing entry with the same `screen` and appends the new one. That keeps one entry per screen, always the latest. Order in the list then changes, which is fine only if the tooltip looks entries up by screen; I should confirm that in `ToolTipMaGareRoot`.

One risk: each offset report builds a new list and triggers recomposition. If `WalletMainScreen` fires the callback during composition instead of from a layout or positioning callback, that could loop. I need to check where it is invoked. The height update is a plain `Dp` assignment, so an unchanged value should not cause extra work.

Several call sites in the navigation graph and the widget station list use renamed named arguments, such as `screen`/`argumentRoute`, `goToWallet`, `onClickItem`, and `name`/`trainType`. Those have to match the current signatures for the module to compile, so I will update them alongside.

A Compose UI test should check three things. After the bottom bar is laid out, the offset list holds exactly one entry per menu screen even after repeated reports. The Y base equals the reported bar height. The tooltip shows over the wallet entry when the current screen matches `Screen.WalletRoute`.